ZSManager carries small bits of clutter that make it harder to read. The game list is cleared twice in a row when data comes back. The log id used after a finished APK download passes through a mutable local and then a second copy before the callback uses it. Tidy this up without changing behaviour, in step with the naming cleanup going on elsewhere in the SDK.

In the game-list response handler, `games.clear()` already runs before the `jsonObject.has("data")` check. The same call then repeats as the first statement of the try block, where it does nothing. I can drop the inner one. The list is still emptied whether or not "data" is present, so nothing changes when the key is missing.

In the download path, `log_id` starts as null, is assigned inside a try, and is copied into `finalLogId` only so the anonymous download listener can capture it. If I declare `logId` as a `final String` with no initializer, Java's definite-assignment rules accept it. The catch branch reports `onFail` and returns, so every path that reaches `downloadApk` has assigned `logId` exactly once. That removes the copy, and the name now follows Java conventions like the renames made elsewhere. `onSuccess` then passes `logId` straight to `ZSGamePortalHttp.loadLog`. A test should confirm that a successful download still logs with the id parsed from "log_id", and that a parse failure still calls `onFail` and never starts a download.